The database cleanup task has fallen out of step with the current service, store and settings APIs. It still uses old names for the sync manager accessor, for the per-store "get everything" calls and for the settings object. So it no longer builds against the rest of the code, which has already moved over.

Please bring the task in line with those APIs without changing what it does:
- It still waits for a running sync.
- It still reactivates every inactive entity across all ten stores in one transaction.
- It still clears setting 36 only after a successful run.

This matters because the cleanup must keep working once the other API changes land.

When the id is 0, the task just returns `service.database.poll()`. Otherwise it fetches the sync manager and casts it to `SynchManager`, then waits on the `inProgress` flag while a sync is running. It then tries `db.beginTransactionWithRetry()`. If that succeeds, it walks each of the ten stores (web accounts, app accounts, simple accounts, time-based OTP, passkeys, secure memos, addresses, bank cards, documents, generic files). For every entity that is not active it calls `db.setEntityActive(guid, true)`. If `cleaned` ends up true, it clears setting 36 and returns the flag.

The problem is only naming. The service now exposes `syncManager` rather than `synchManager`. The stores expose typed collection properties such as `allWebAccounts`, `allTimeBasedCodes` and `allGenericFiles` in place of a generic `getAll()`. Settings writes go through `AppSettings2`, which other code already imports.

I point each call at the names the rest of the code uses. I considered adding `getAll()` shims on the stores to keep this file untouched. That would leave two ways to read the same data and hide the drift, so I rather follow the store API as it is. The `as SynchManager` cast stays. `syncManager.get()` probably returns a broader type; the document DAO action now makes the same cast on its own `syncManager.get()`.

For the OTP loop, I keep the cast of each item to `BaseOtpCode` and the comment about `ClassCastException`. Whether `allTimeBasedCodes` already yields that type needs a look. Either way the cast does no harm and keeps behavior as it is. The wait on the flag monitor, the single transaction and the condition that guards setting 36 all stay exactly as they are. Each `!entity.isActive` check is unchanged, so entities that are already active are not written again.

Other call sites that still use the old accessor names or `AppSettings` probably need the same treatment, and I should search for them. A test should pin down three things:
- With a mix of active and inactive entities in every store, one run leaves all of them active, returns true and leaves setting 36 false.
- When the transaction cannot begin, the task returns false and setting 36 is left alone.
- With id 0, it simply returns the database poll result.